The wallet remaining-balance bill list and the other list screens still refer to the base item view model through an unclear one-letter type name, `g`. It tells a reader nothing about what the list holds and is out of step with the named library types around it. The bill list's adapter, item collection and item binding should use the library's real item view model type, and the screen should behave exactly as before.

In WalletRemainArrivalBalanceViewModel, `billAdapter`, `billItems` and `billItemBinding` are all typed over `me.goldze.mvvmhabit.base.g`. That includes the overridden `onBindBinding` signature, which only calls super. The name is unclear and says nothing about what the list holds, and the library base package exposes the same type as `ItemViewModel`. I want the import and all five uses in this class to name `ItemViewModel`. I'll leave the layout `R.layout.server_proxy_wallet_remain_bill_item`, the binding variable and the body of `getRemainBillList` alone, so the list keeps binding and filling the same way.

This is a rename across the project, not a local alias. Sibling view models get the same treatment: the tomorrow-arrival wallet screen, the service list, and order detail, where the `e` adapter type also becomes `BindingRecyclerViewAdapter`. The paged base members in the tomorrow screen, such as `loadPage`, `currentPage`, `lastPage` and `pageState.loadResult`, move with it. This class extends plain `BaseViewModel`, so it only needs the item type changed. Because `onBindBinding` overrides a generic method, its parameter type must match the adapter's type argument, or the override stops compiling. The item view models added to `billItems` probably already extend this base type, but that still needs a look. There is no behaviour to pin down beyond a clean compile and the bill list still rendering its rows through the same layout.